The welfare entrance guide no longer builds against the current sign-in event class, its view binding and the Lottie view API. The event class now exposes its step number under a new accessor, the guide still calls Lottie through a method name that says nothing, and it posts to a layout field that probably no longer matches the binding. The guide should build again and behave as before: the rabbit-theme guide still animates after layout, and sign-in event 12 still closes the guide.

Right now the rabbit-theme branch of WelfareEntranceGuide posts playEntranceAnimation on binding.contentLayout. It does this because the animation reads sizes and positions, which are 0 before layout. The entrance animation starts the ring Lottie through ringLav.e(), a call whose meaning is unclear. The EventBus handler checks signInEvent.getCode() against 12. SignInEvent is now a small model with only getType(), so getCode() has to become getType(). The handler's behaviour stays the same: on 12 it posts SignInEvent(1), sets dialog state 4 and dismisses the guide. RabbitThemeDetailsGuide makes the same swap for code 7, and the other Lottie users move to playAnimation() and cancelAnimation(), so I'm doing the same here with ringLav.playAnimation().

For the post target I'll use binding.root rather than look for another inner container. The root is the dialog's own view, and by the time its queued runnable runs, a layout pass has probably given its children real sizes. That keeps the "wait for layout" intent without depending on a child id that may have been renamed. I still need to check the layout XML so that the other fields I use, such as tipFl, pointerFl and signInEntrance, still match the binding. A test should confirm two things: the entrance animation starts with non-zero view sizes, and an event of type 12 leads to dialog state 4, a posted type-1 event and dismissal, while other types do nothing.